The navigator's data binding class does not build against the androidx data binding library. It calls and overrides base-class members through unclear single-letter names such as c, f, l, o and a, and it takes its binding component as an unclear m.n.d_2 type instead of the library's DataBindingComponent. It also lacks the generic entry points for resetting every binding and for setting a variable by id. The class should use the library's real API and meet its full contract, so the layout can be inflated, reset and bound like any other generated binding.

Today the class overrides c(), f() and l(int, Object, int), and calls o() to schedule a rebind and a(5) to announce the instruction change. Its constructor builds the slot array with ViewDataBinding.j(component, view, 3, null). None of these names are the library's. The intent is still clear. c() snapshots dirtyFlags and applies the instruction under mask 6. f() reports pending work. l() ignores field changes. o() and a() match requestRebind and notifyPropertyChanged. So I map each one to executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. The binding component parameter becomes androidx.databinding.DataBindingComponent in both constructors. The slot mapping becomes mapBindings, which takes one more argument, so I pass null for the includes and for the id map. The three slots (root at 0, label at 1, navigator at 2) and the casts keep their indices.

Renaming alone leaves two abstract members unimplemented: invalidateAll and setVariable. For invalidateAll I set dirtyFlags to 4, the same initial-rebind bit the constructor uses, and then request a rebind. Mask 6 in executeBindings picks up that bit, so a full invalidation redraws the instruction. For setVariable I accept variable id 5, the same id that setInstruction passes to notifyPropertyChanged. I cast the value to NavigationStep, delegate to setInstruction and return true. Every other id returns false. I could write the dirty bit directly in setVariable, but delegating keeps the notification and the rebind in one place.

The sibling bindings for animal detail, captured animal and animal search need the same mapping, including the five-argument mapBindings and the renamed helpers. They probably also need their own invalidateAll and setVariable if they lack them, which still needs a look. A test should check that setVariable(5, step) returns true and stores the step, and that an unknown id returns false. After invalidateAll, hasPendingBindings should be true, and executeBindings should clear it.